Text stickers need to work both with and without a background image. Today a text sticker's size comes only from its background drawable, so a plain text sticker with no background has nothing to size itself by and cannot be drawn. Users should be able to place plain text as well as text over a background. In both cases the text, and the background when there is one, should appear in the captured editor image.

TextSticker has only an empty constructor. getContentWidth and getContentHeight return the background drawable's intrinsic width and height. The comment there says this, and draw's full-width check, need a non-null drawable. So a sticker with no background hits a null drawable as soon as its size is asked for. Nothing in the class sets up the drawable, the layout or the two bounds rects. I will give TextSticker a constructor that takes the background drawable, which may be null, and the StaticLayout. When there is no background, the content size falls back to the layout's width and height.

Both drawableBounds and textBounds will span the whole content rect, so the text is centred vertically within the background, or within itself when there is none. I prefer this to forcing callers to supply a blank drawable, because plain text then needs no placeholder image. The full-width check in draw probably still dereferences the drawable, so I have to look at draw and make it skip the background when the drawable is null.

The test builds a small StaticLayout, "Hi" in a dark green (0xFF1B5E20) at text size 40 with width 100. It adds the sticker with no background through the hub's stickerView and checks that the green shows up in captureEditorBitmap. It then adds a second sticker over a 200×100 bitmap filled with BROWN and checks that the brown appears. This covers the null-drawable path and the background path in a single pass through the real sticker view.